When async quest progression fails for some quests with a sync or lock error, the retry that is meant to run synchronously actually runs on the same async thread. Those quests are still processed off the main thread. The fallback retry, and the post step that follows it, should run on the main thread.

Right now batchProcessAsyncWithFallback collects the quests that reported a sync or lock error into fallbackSync. It then calls batchProcess with the sync flag set to true, and calls post with the OR of progressedSync, the fallback result and progressedAsync. All of this happens inline, inside the async task. The flag only tells the quests they may do sync-only work. It does not move execution to the main thread, so anything that truly needs the main thread still runs off it. The doc comment describes the same wrong behaviour.

I'll wrap both the fallback batchProcess and the post call in QuestCreator.inst().operateSync. I keep post inside that task so it runs after the fallback result is known, and so the callback still fires exactly once. Any value the task uses from outside it has to be effectively final; progressedSync is a parameter and progressedAsync is probably a local assigned once, but I should confirm that. The branch with no failures stays as it is. A test should check that the fallback quests and post run on the main thread, and that post runs once with the combined result.